Comments in the data-binding classes describe the dirty-flag lifecycle with placeholder letters: X, Y, U, b0 and d0. They never say which methods these are, so a reader cannot check the notes against the code. The comments should name the real methods: hasPendingBindings, invalidateAll, executeBindings, requestRebind and setRootTag. That keeps the explanations of locking and ordering readable and easy to verify.

In HomeBinding and most of its sibling binding classes, the Javadoc and inline comments explain that dirtyFlags starts at 0. They say pending state is read under the object's monitor, that invalidateAll sets the flag to 1 and then calls requestRebind once the lock is released, and that in the inline binding cases setRootTag and invalidateAll come last. Every one of these notes uses opaque letters in place of method names. The same letters recur across files with the same meanings: X is hasPendingBindings, Y is invalidateAll, U is executeBindings, b0 is requestRebind and d0 is setRootTag. Each mapping can be confirmed from the method each comment sits on or describes.

I will swap the letters for the real identifiers in every affected comment and leave the wording otherwise alone. I will not rewrite the prose, so the documented claims stay exactly as they were. This is comment-only, with no behavioural change. The risky edge is a letter that could be misread. In the BannerBinding note about executeBindings on another thread resetting the flag, I keep the claim as it is, and likewise the ordering rule that invalidateAll goes last. The same substitution has to go into the other binding files that use these letters, and some of those probably still need a look. A search for stray single-letter references afterwards should come up empty. Builds and tests should be unaffected.